The automatic login task in the home screen can crash in the background if the screen is closed or detached while the task runs, and a failure while handling the login response is swallowed silently. It should keep working after detachment, and response-handling failures should be logged.

The background part of the task re-reads the username, the stored password and the "nw" preferences when it runs, so values changed after it started are used. It gets these through getActivity(), which probably returns null once the fragment has left its activity, and then the preference calls throw. I want to use a context the task already holds, named context, instead of asking the fragment again. I still need to check where context is set and that it is an application or otherwise long-lived context. MODE_PRIVATE should be read from Context statically, not through the activity instance.

In onPostExecute, any exception, including one from JsonUtils.fromJson on a malformed response, ends in an empty catch block. I keep the catch so the UI does not crash, but log the exception with Log.e under the existing "asd" tag, and update the comment. A test should run the task after detachment without a crash, and feed a malformed response to confirm it is logged, not thrown.